The proposal mapper's DI wiring is typed as producing `accommodation.AccommodationSchedule` lists. The schedule type that consumers now use is `schedule.ScheduleItem`. Anything injecting this mapper gets a type that no longer matches what it expects. The factory and the module it delegates to should agree on the current schedule item type, so injection stays consistent.

`ProposalMapperFactory` returns `Mapper<Proposal, List<AccommodationSchedule>>` from both its static `provideProposalMapper` and its `get()`. Each call reaches `MapperModule.proposalMapper()` again and passes the result through `Preconditions.checkNotNullFromProvides`. `MapperModule` builds an `AccommodationScheduleMapper` and casts it through the raw `Mapper` type. That means the compiler never checks the mapper's real type arguments against the declared return type. The generic signature is purely what the graph advertises. Because `MapperModule.proposalMapper()` now declares `List<ScheduleItem>`, this factory has to move with it. Otherwise its return types no longer line up with what it delegates to.

The fix is to change the import, the two return types and the Javadoc wording to `ScheduleItem`. Behaviour is unchanged: a fresh instance comes back per call and the null check stays. Because of the raw cast, the compiler cannot tell whether `AccommodationScheduleMapper` really emits `ScheduleItem` objects. That needs a look. A test should map a `Proposal` through the injected mapper and confirm that each list element is a `ScheduleItem`, which rules out a `ClassCastException` when the elements are read.